Two hint strings for the package and class protection commands never appear in the UI: the workspace popup item and the project menu item. Their entries in the resource table are stored under keys with stray leading spaces and a brace before the real name. As a result, any lookup by the proper hint key fails. Both hints should show correctly.

The `Resources` class fills `resourceStrings` with key/value pairs through `put` calls. Two of them have corrupted keys. One reads as a long run of spaces, a closing brace, a space, and then `PopupWorkspacePackageClassProtectionHint`. The other has the same prefix before `MenuProjectPackageClassProtectionHint`. Their values are the same sentence about setting package and class protections for the selected project. A lookup by the clean name therefore misses, and the hint is probably shown as empty or as the key. The junk prefix looks like stray editing text pasted into the string literal. Nothing else in the shown lines resembles it.

The fix is to keep each value as it is and cut the key down to the plain name. I could add a trimming or fallback step in the lookup code, but that would hide the mistake and give every key a cost. Correcting the two literals is the honest fix. I still need to search the rest of the file for other keys carrying the same `}` prefix, and check that callers use exactly these names. A test should fetch both hint keys and assert that they return the protection sentence. It could also assert that no key in the table holds whitespace or a brace.